The NetUtils helper that turns a Throwable into a user-facing error message has a misspelled name ("Frfom"). That makes it awkward to find and easy to mistype. Please give it a correctly spelled name and update every caller, so that the fragments still show the same toasts and server messages.

NetUtils.getErrorMessageFrfomThrowable takes a nullable Throwable and passes it through getResponseBase into getErrorMessageFrfomBaseResp. If nothing comes back, it falls back to "Ups...". The only problem is the typo in the name. I'm renaming it to getErrorMessageFromThrowable and leaving its body as it is. Because the old name no longer exists once the function is renamed, every call site has to change at the same time. In this fragment that means the two Toast calls, the one in the like-beat failure callback and the one in the outer error handler. FragmentNotification and FragmentVideoLikers call it too. A project-wide search should find any other callers.

getErrorMessageFrfomBaseResp has the same typo. I'm keeping this rename narrow and only noting that one for later, since it probably has other callers that would need checking. Behaviour shouldn't change at all, including the "Ups..." fallback. If the build compiles cleanly, the rename is complete. A small unit test could check that a null Throwable returns "Ups...".